The Java bridge classes that native code calls into name their parameters inconsistently. In PriceAndCurrencyBridge, the handle passed to getPrice, getCurrency, getValue and hasValue is called nativeObj. That is the same name the constructor-style bridge methods elsewhere use for a freshly created Java object, so readers mix up "handle from native" with "object just built." Parameter and local names should be consistent and self-explanatory across all bridges. Behaviour must not change.

Each accessor in PriceAndCurrencyBridge takes a long handle named nativeObj. It resolves the handle through ObjectManager.getObject, casts the result to PriceAndCurrency, asserts it is non-null and returns the getter's value. The catch blocks leave the default result (null, 0.0 or false) in place. The trouble is the name. In a bridge like AppStoreLocalizedDataBridge, nativeObj is also the local holding a newly constructed Java object before it goes to ObjectManager.retainObject. The same identifier means a long handle in one place and a real object in another.

I'm renaming the handle parameter to nativeInstance in every accessor here: getPrice___String, getCurrency___String, getValue___double and hasValue___boolean. The lookup then reads getObject(nativeInstance). The method names carry the triple-underscore type suffix and the signatures stay the same, so the native side that looks these methods up by name and signature probably needs no change. A parameter name is not part of the JVM signature. I'm not renaming the methods themselves for the same reason. The generated names look odd, but callers depend on them.

The same cleanup has to reach the other bridges. VirtualGoodBridge and AppStoreLocalizedDataBridge get the same parameter rename, and a redundant (Object) cast before retainObject goes. The push-notification command bridges reuse one name for both the serialized String result and the object it serializes, with "2"-suffixed locals. They should use a plain result variable instead. No test should see a difference, since this is naming only. A quick run of the existing bridge calls, checking that returned values and the default-on-exception values match, is enough.